After an online payment, whether it succeeds or fails, the order confirmation screen that follows does not get the right order, so continuing from it cannot show the order the customer just paid for. The screen after payment should carry that same order through.

OnlinePaymentActivity receives the order id as a String extra and keeps it in mOrder_id. On both the failure path (status "0") and the success path (status "1", after clearing the cart preference) it starts OrderPlacedActivitiy and passes mOrder_id unchanged as the "order_id" extra. The receiving side probably reads "order_id" as an int, as OrderInternalShow's callers pass it. A String extra read that way gives back only the default, so the confirmation and the order page opened from it lose the order number. I still need to check how OrderPlacedActivitiy reads it.

I would rather convert once here with Integer.parseInt than change OrderPlacedActivitiy, because other callers probably already pass an int and should not have to change. The id comes from the server, so it should be numeric; a non-numeric value would now throw. A test should pay order "2", reach OrderPlacedActivitiy, tap continue, and see "Order Number : 2". The failure path needs its own test too.